The progress width for a widget awaiting a network response is computed from fields named for a view's slot count and progress. It should read how full the pending response buffer is, so the bar shows real download progress and matches the renamed fields elsewhere.

Today computeBarWidth returns 0 unless SceneHelper.network is set and its key equals (parentId << 16) + childId. On a match it returns 1 plus progress * 99 divided by the difference between the slot array length and network.count, with progress and the slots read through RotationUtil.view. Those names describe a view and its slots, not the response being received. Since RotationUtil is being reorganised elsewhere (smoothX, and the lookup now going through SocialManager.getComponent), this method has to move with it.

I keep the formula and the key check. Only the sources change: the current position in RotationUtil.pending, the length of its buffer, and network.kind as the amount subtracted. The comment needs the same wording change, with its worked example: position 5 of 10 bytes with kind 0 gives 50. The divisor is buffer length minus kind, so buffer.length must stay above kind or the division fails. The result reaches 100 when position equals that difference.

A test should check four things. A null network returns 0. A key mismatch returns 0. The example case returns 50. A position of 0 returns 1. I also need to check other readers of the old view fields.